On the order creation screen, tapping the end icon of the wishes row behaves wrongly. The hit zone is measured against a different field, so a tap can cancel chosen wishes instead of opening the wishes dialog, even when nothing is chosen. Also, the order info poll keeps running after the screen is destroyed, and it should stop when the screen goes.

The touch listener on tv_wishes decides on ACTION_UP whether the tap hit the end drawable. To do that it looks up tv_order_for_friend and takes that view's right edge and compound drawable width. So the zone belongs to the wrong view. The check also never asks whether any option is selected, so a tap near the edge calls presetCancellation even when there is nothing to cancel. I'll measure against tv_wishes itself. I'll also require that presenter.getTariffOptionNames(presenter.tariff.tariffId) is non-empty before treating the tap as a reset. Otherwise onWishesClicked runs. The check still uses rawX against view.right, and it still needs a right compound drawable, since index 2 is read directly. MainFragment has the same listener and needs the same fix, with a null-safe tariff there.

The poll runs through handlerOrderInfo and runnableOrderInfo and is never cancelled. So it outlives the fragment and keeps checking order status after the screen is gone. I'll override onDestroy to remove the pending runnable, with null-safe access since either may not exist yet. Tests should pin two things. First, an ACTION_UP at the row's right edge with no wish chosen opens OrderWishesDialog. Second, after the activity is destroyed mid-wait for prepayment, idling no longer changes the order's status.